The Box cloud service misbehaves in a few everyday cases. A copy onto an existing name can delete the very file being copied when the clash is with the source itself. A failed login still looks like an open session. File names outside Latin-1 get garbled when uploaded. A cancel from an earlier job makes a later copy stop at once. Each of these should just work.

In copyNodeTo, when the target name is already taken, the code looks up a file with that name in the target folder using findChildByName. Matching ignores case. It then deletes whatever it finds and retries the copy. If the clash is the source node itself, for example copying into its own folder, that deletes the source. I'll add a check that tempNode.fileId differs from nameNodeId, so the copy just fails in that case. The login method returns null on failure but leaves this.client set, and isLoggedIn probably keys off the client. So I'll null the client in the failure branch. Otherwise a stale client reports a session after a bad password.

For upload, writeFileField writes the filename into the multipart header. That header path likely writes Latin-1, so I'll pass the UTF-8 bytes reinterpreted as ISO-8859-1. That way the raw UTF-8 reaches the wire and the server decodes it correctly. copyNode never resets the shared cancelled flag, so I'll clear it at the start of each copy. Tests against a stub server should pin a few things down. A wrong password leaves the service unauthenticated. Uploading a name like "報告.txt" round-trips intact. Copying a file into its own folder under its own name fails without deleting it. A copy after a cancelled job still succeeds.